When a product page without a banner is shared, QQ and QZone get no share content. The title and text set for those platforms never reach the share controller. Those two platforms should share the product name the way WeChat and Moments already do.

In the share setup, both the QQ and the QZone blocks split on whether a banner is present. In the no-banner branch, the code fills qqShareContent and qzone with the product name as title and text. It then never calls mController.setShareMedia, so that content is thrown away. Only the banner-equals-"1" path hands the object over. The existing comments even say so. For a plain product page, the QQ and QZone share falls back to whatever the controller already had, or to nothing.

The smallest fix is to register each object at the end of its no-banner branch, matching what the banner path already does. I'll leave the banner branch as it is. Any banner value other than "1" still passes nothing, and I'll reword the comments to say just that. The test should run the share action and collect every BaseShareContent in UMSocialService.lastShare. It should then assert the exact order and titles: QQ, QZone, WeChat and Circle, each with the product name. That pins down that all four platforms receive it, not only WeChat.